The share code has several names for the same things. The Paladin reporting call is record in some classes, register or report in others, and b.b in a few. The share-status callback is onShareResult, onShare or onShareFinished depending on the class. Other helpers have unclear names. I want one consistent, readable set of names across the share module and its callers, so call sites match the listener interfaces and are easy to read.

Right now ShareHelper implements ShareChannelListener through onChannelSelected and onShareFinished. It forwards the status to its listener through listener.onShareResult. Its static block calls PaladinReporter.record, and reportAnalytics gets the channel label from ShareChannelNames.getLabel. The OnShareListener interface is settling on a single method, onShareStatusChanged(ShareType, ShareStatus). AbstractShareListener, ShareChannelCallback and ServiceCallback are each being moved to that name. ShareHelper's override and its forwarding call have to follow, or the build breaks. I'm renaming the channel callback to onChannelClick and the forwarder to onShareStatusChanged. That assumes ShareChannelListener declares those names, which I still need to check. Keeping an old-name method that delegates to the new one would leave the same drift in place, so I'm doing the rename outright.

Elsewhere the Paladin static blocks are converging on PaladinReporter.reportId, so ShareHelper uses that too. The channel-name helper becomes getChannelName, which needs the matching rename in ShareChannelNames. The behaviour of onChannelClick stays as it is: it reports from beanMap when it exists, and otherwise from a non-null pendingBean. A test should confirm that a status change reaches the listener unchanged, and that selecting a channel still triggers reportAnalytics with the same analytics tag and channel name.